The per-context helper S_2 is still typed against the old context interface CI.IC, even though the surrounding code now passes contexts as the core lockable group type. S_2 should accept and cache instances keyed by that type, so it keeps compiling and stays consistent with its callers.

S_2 keeps one instance per context through a static DC whose initialValue builds a new S_2 for the given context. It also stores that context in a field, and getInstance fetches the cached instance from instances. The field, the initialValue parameter, the private constructor and getInstance are all declared with IC. Other files now take app.core.LockableGroup where they used to take IC, for example the CZ constructor's appCtxt. So S_2 should follow and use the same type.

I swap the CI.IC import for app.core.LockableGroup and retype those four places. The rest of the logic stays as it is. I do not add an adapter back to IC, because that would keep two context types alive. DC's own get and initialValue signatures probably need to take LockableGroup as well, or the override will no longer match, so I still need to look at DC. A test should check that getInstance returns the same S_2 for the same context object and a different one for a different context.